The helper that reports whether the device is in portrait orientation is named `isProt`. That is a misspelling, and it makes every layout decision that depends on orientation harder to read. This covers the title bar's band height and the back button's top margin. The helper should read as "portrait" everywhere it is called, the header comment included, and layout behaviour should stay exactly the same.

In the title bar constructor, `Util.isProt(context)` chooses a band height of `Util.getInt(context, 66)` in portrait and 45 otherwise. It also sets the back button's top margin to 21 or 11. The comments above the band logic and in the file header repeat the misspelled name. The helper itself probably lives in `Util`, and its declaration gets renamed to `isPortrait` alongside this. Once that happens, every caller has to move to the new name or it stops compiling. The sibling title bar with a close button makes the same calls for its band, back button and right button, so it changes with this one.

I'm renaming rather than adding a correctly spelled alias. A second name for the same check would leave both spellings in use and invite drift. I'm keeping the branches and numeric arguments exactly as they are, so nothing visible changes. The rest of the project still needs a search for leftover `isProt` references, comments included. No new test is needed beyond a successful build. If a layout test exists, it should confirm that the portrait and landscape heights and margins are unchanged.